Several table operations misbehave on bad or missing input. Column numbers passed as variable arguments are not checked against the table's width, and asking for titles on a table without titles fails instead of giving a value. Both should give a clear, predictable result: a proper range error for bad columns, nil for absent titles.

In JMo_Table, iVarArgsToIntArray turns each argument from offset on into an int and subtracts one to get a zero-based index. It already receives min and max but never uses them, so an out-of-range column number goes on to whatever indexes the rows and fails there with a raw exception. I'll call Lib_Error.ifNotBetween with min and max on the one-based value for each argument and label it "column", so the user sees their own number in the error. Callers probably pass min as 1 and max as the column count, but I still need to check each call site so the range is right. mGetTitles copies this.titles without a null check, so a table whose titles were never set fails. Returning Nil.NIL there matches how the empty-sequence getFirst and getLast cases in the other classes are being handled.

Tests should pin down a few things. Columns 0 and one past the width raise the "column" error. Columns 1 and the last column still work. A table with no titles returns nil from the titles call.